The invite list has two problems. When a row's createdAt cannot be parsed, the date line under a status-8 or invite row keeps whatever text the recycled view showed before, so users see another entry's date. Each row should instead show an empty date line when parsing fails. Also, tapping to remove an omnibus invite does not report the dialog's show event to GrowingIO, because the tracking checks look for the wrong dialog class. The removal confirmation should be tracked as a shown dialog again, so the analytics for that flow are correct.

In convert, the status-8 branch and the invite branch both set tv_create_date inside a try block. The text is the parsed createdAt, reformatted to "yyyy-MM-dd", followed by a suffix: "创建精选集" or "邀请加入". If parseDate throws, the catch block swallows the exception and nothing is written to the view. Because BaseQuickAdapter reuses view holders, the TextView keeps the text from the last item bound to it. A bad or missing createdAt therefore shows a stale date from some other row. The comment on the status-8 branch even says the date line "is not set here", which describes the bug rather than a wanted behaviour.

The fix I prefer is to clear tv_create_date with an empty string just before each try. A successful parse overwrites it, and a failure leaves it blank. I could set the empty text inside the catch instead, but clearing first also covers any throw partway through the formatting and keeps the happy path unchanged. Hiding the view on failure would change the row layout, and I only want the text gone. I'll update the status-8 comment to say the line is left empty. Other status cases may also skip tv_create_date, which could leak text the same way. I still need to look at them, but I'll keep this change to the two branches that parse dates.

The second issue is in the click handler that shows removeOmnibusInviteDialog. The GrowingIO block calls VdsAgent.isRightClass with "com/bravatro/deepfashion/dialog/RemoveOmnibusInviteDialog" against Dialog, Toast, TimePickerDialog and PopupMenu. It then calls the matching VdsAgent.show* method, and the tracked flag ensures at most one event is reported. The instance is probably a ConfirmDetailDialog now, so the name check never matches the real type and no show event is sent. I'll change all four descriptors to "com/bravatro/deepfashion/dialog/ConfirmDetailDialog". I still need to check what type the field actually has and whether ConfirmDetailDialog really extends Dialog. Dropping the whole block would also lose the analytics, so the class name is the part to fix.

For tests, I'd bind a status-8 item and an invite item whose createdAt is malformed. Each should go into a holder that already shows a date, and the test should assert tv_create_date is empty afterwards. A valid "yyyy-MM-dd HH:mm:ss" value should still give the date plus the right suffix. For tracking, the test should check that opening the removal dialog results in exactly one VdsAgent.showDialog call.